The hydration month screen needs to compare the previous month's average daily intake with the current month's. The profile view model currently holds a generic profile record, which carries no such figures. The screen's state should hold the two monthly daily averages and start at zero for both until the first load finishes.

Today ProfileViewModel declares dataState as a MutableLiveData of repository.ProfileData. It seeds it with new ProfileData(null, num.intValue(), 0, 15), where 15 is a default-argument bit mask, as the comment says. Then it launches loadMonthStats through launchInContext with EmptyCoroutineContext. The month comparison screen wants the previous and current month's amount per day, and a profile record is the wrong shape for that. I am switching the state type to intake.MonthlyIntake, a small data class with previousMonth and currentMonth that both default to 0. The placeholder then becomes new MonthlyIntake(num.intValue(), 0). This keeps the two values that followed the null before and drops the synthetic-constructor mask call.

The ProfileData import goes. The mask comment above the constructor no longer describes the call, so it probably wants rewording or removing. loadMonthStats presumably posts into dataState, so it should now produce a MonthlyIntake through MonthStatistics. I still need to check that and any screen code that casts the state. Tests should pin down the initial value and the averaging in fromDailyAmounts. Days with no entry count as zero. The previous month divides by its full length. The current month divides by today's day of the month.